The recent-locations response adapter still refers to the query's nested types by names that no longer match how the query class now names them: the selection type and its range type. The adapters for recent locations, search country/state, bookmarks, topics and search-top are all moving to the query's own naming. This adapter needs to follow, so that it fits the query and the data adapter that uses it. Parsing and writing must behave exactly as before.

Today `RangeEntryAdapter` is an `Adapter<RecentLocationsQuery.RecentLocationsSelection>`. In `fromJson` it loops over `selectName` with the single field "range", and a later duplicate key overwrites an earlier one. It calls `missingField` when range is still null and builds the selection from it. `writeValue`, which `toJson` delegates to, always writes "range" through `RangeEntryItemAdapter.obj()` with no nullable wrapper. The problem is only the names. `RecentLocationsAdapter` now works with `Data` and `Recent_locations`, and it passes `RangeEntryAdapter` into its writer. So this adapter's type parameter has to become `Recent_locations`, and its local range variable has to become `RecentLocationsQuery.Range`.

I could keep the old names alive with typealiases in the query class. But the other adapters are being moved to the field-derived names directly (`Search_country_state`, `BookmarkLocations`, `Topic`, `Reserves`), and aliases would leave two vocabularies for the same types. I will rename the supertype, the `writeValue`, `fromJson` and `toJson` signatures, and the constructor call, and keep the logic untouched. I still need to check that `RangeEntryItemAdapter` produces the renamed `Range` type. Tests should cover a round trip with a present range, the `missingField` path when "range" is absent, and duplicate "range" keys where the last one wins. They should also go through `RecentLocationsAdapter` to confirm that the outer "recent_locations" key still works.